The fields on the Note2 in-call screen have names that mislead anyone reading the code. isFirstLoad is really the one-shot guard that lets only the first end-call gesture end the call. currentTheme is the index of the lit progress dot. callActive and pauseFlag keep the two animation loops running. isRinging tracks the speaker toggle. noPhotoMode is true when a real photo is shown, which is the opposite of what it says. Each field should be named for what it does, and nothing about how the screen behaves should change.

Right now the activity keeps five package-private fields that several helper classes read and write, plus the private noPhotoMode. The end-call listeners (Note2TouchFinishListener, Note2DismissClickListener, Note2HangUpClickListener, Note2MuteTouchListener) all test isFirstLoad, clear it, and call onCallEnded, so only the first gesture ends the call. Note2ColorCycleTask steps currentTheme through 0, 1, 2 and uses it to pick which dot in dotViews and redDotViews to light. Note2ColorCycleThread loops every 250 ms while pauseFlag is true and it is still the latest colorThread. Note2BackgroundAnimThread does the same with callActive and animThread. Note2ToggleClickListener flips isRinging before calling toggleSpeaker.

None of these names describe what the field does, and that is the whole problem. A reader who sees callActive cleared in onCallConnected will assume the call has ended. A reader who sees pauseFlag set to true just before a loop starts will assume the loop is paused. noPhotoMode starts true and is cleared only in the placeholder branch of onResume, so it is false when no photo is shown, and the check in onCallConnected that reads !noPhotoMode looks backwards. The comments are also out of date. One says callActive is set alongside Note2ImageCycleThread, but the class that reads it is Note2BackgroundAnimThread. The toggle listener's comment mentions an updateToggles call, but the method it calls is toggleSpeaker.

I will rename the fields and keep every value and test as it is. For noPhotoMode I could flip its value and every check on it, but renaming it to a positive name that means "a photo is shown" makes the existing true default and the existing check read correctly with no change in logic. That leaves less room for mistakes. One caveat: when PHOTO is a Java null, the whole branch is skipped and the flag stays true even though no photo was set. So the new name really means "the placeholder branch did not run". I will keep the comment that says exactly when it is cleared. The two loop flags must stay volatile, because they are read from background threads. colorThread and animThread keep their names, because they already describe what they hold.

Since the fields are package-private and used elsewhere, every reader must change at the same time. That means the four end-call listeners, the toggle listener, both thread classes and Note2ColorCycleTask, including the comments in them that name the old fields. I will also correct the comment in the placeholder branch so it names Note2BackgroundAnimThread. I still need to search the project for any other classes that reference these six fields.

The behaviour should be unchanged, so the tests should pin down the same things as before. Only the first end-call gesture calls onCallEnded, and later ones do nothing. The lit dot starts at index 1 and then moves to 2, then 0, then 1 again. Both loops end once onPause or onCallEnded clears their flags. onCallConnected switches to the connected gradient and shows gs3_no_photo only when the placeholder branch ran. The speaker click flips the toggle state before toggleSpeaker runs.